Kiosk sign-in goes wrong when the chosen country's calling code ends in 1, such as India's +91. A kiosk number is the country code, then the eleven-ones kiosk prefix, then the kiosk's own digits. Today the prefix can be matched starting on the last digit of the country code, so the kiosk digits are read shifted. Kiosk sign-in should behave the same for every country, with the prefix looked for only in the part typed after the country code. The sign-in tests should also cover a country other than Romania.

In `RequestAuthenticationFragment`, the validated-number callback gets the full international number with the plus sign and looks for "11111111111" from the very start of the string. If the match index is greater than zero, it adds 11 and probably takes what follows as the kiosk identifier. With Romania (+40) there is no stray 1 before the typed part, so the match lands where the user's digits begin. With India the full number is "+91" followed by the typed digits, and a search from index 0 first matches at the "1" of "91". The computed kiosk start is then one digit too early, so one of the typed ones becomes part of the kiosk digits. That does not match what the user entered.

I will keep the current detection and only limit where the search begins. The picker already knows the selected code, so I will add `getSelectedCountryCodeWithPlus()` to `PhoneNumberInputView`, passing the call through to the country code picker. The fragment will then start `indexOf` at that string's length. I could instead strip the code off the full number, or search the plain national number. But then the later index arithmetic, and whatever substring it feeds, would have to be rechecked against a different string. A start offset leaves the found index in the same coordinates as before, so the `> 0` test and the `+= 11` step still mean the same thing. For Romania the behaviour is unchanged, because no match could begin inside "+40" anyway. A number whose typed part lacks the prefix still gives -1 and follows the normal SMS path.

The sign-in tests currently hardcode Romania in `requestCode` and in `pickRomaniaAndType`. I will make the country a parameter, given as the visible label such as "Romania (RO)". The search box gets the name before " (", and the list entry is clicked by the full label. The helper becomes `pickAndType`, and the Romanian tests pass "Romania (RO)" explicitly. This includes the mistyped-number retry in `firstAccountDetailsAndTerms`, which calls the helper directly.

The test to pin this down is `kioskSignIn` run with "India (IN)" and the same "11111111111777" input. It should still reach "Enter the passcode" and accept 654321 as before. That requires the kiosk identifier to be parsed exactly as it is with +40. It probably fails today because of the shifted index. The India test makes sure a +91 number with the kiosk prefix signs in to the right kiosk.